On the Learn screen, lessons whose walkthrough the user has finished should show the completed tick, and lessons not yet finished should not. Today the tick does not reliably reflect completion, so users cannot see which lessons they have already done.

In `onBindViewHolder`, `LearnAdapter` only ever hides `completedIcon` when a lesson is not completed. It never sets the icon back to visible. RecyclerView reuses rows, so a holder that was bound once to an uncompleted lesson keeps the icon invisible after it is rebound to a completed one. Completion will be filled in later, after the lessons are loaded, and then the adapter is refreshed with `notifyDataSetChanged`. That makes rebinding certain rather than rare, so the one-way branch breaks visibly. The fix is to bind the visibility on every call, choosing VISIBLE or INVISIBLE from `isCompleted()`. I keep INVISIBLE rather than GONE so the row layout stays the same.

The adapter change alone is not enough. `LessonItemModel` needs a setter for `completed`. `LearnActivity` must read the user's completed walkthroughs, mark the matching lessons, and then notify the adapter. A test should finish one walkthrough, open Learn, and assert that only that lesson's row shows the tick.